Home-screen widgets fall out of step with the notes. If a note shown on a widget is deleted, whether from the editor's menu or from the main list's bottom delete button, the widget should say the note is deleted. A reminder set for today (for example an all-day one) should appear on the Today widget as soon as it is saved. The widget configuration list should not offer notes that were deleted for good. Widgets are often the first thing a user looks at, so stale or dead entries there are misleading. I want tests that hold all three behaviours in place.

My widget test class already covers how widgets are configured and which intents they fire, but not how they react when notes change elsewhere in the app. Three user paths need covering. A note on a widget gets deleted. A reminder gets saved and should reach the Today widget. The configure screen lists notes to pick from. Each of these starts in another activity, so the tests have to drive the real screens rather than call widget code directly.

The configure list is the clearest gap. NoteWidgetConfigure queries with "active_state != ?" and only "32", so a note whose active_state is 256, deleted for good, still shows up as something the user can pin. I'm widening the selection to exclude both 32 and 256 while keeping the modified_date DESC order. For the test, I insert one normal note and one with active_state set to 256 through TestNotes. Then I build the configure activity with EXTRA_APPWIDGET_ID for a freshly created NoteWidget. The ListView is created in code with no id, so I reach it as the first child of android.R.id.content and assert the count is exactly 1.

For deletes, I cover both entry points in one test because they take different code paths. The editor path opens NoteEditor on the note's URI and calls onMenuAction with R.id.delete and MenuOrigin.MENUBAR_POPUP. The list path launches Main, checks row 0 of note_list, clicks bottom_menu_delete and lets the looper settle. After each one, the widget's text1 must read R.string.deleted. I configure a 2x2 widget for the first note and a 1x1 for the second so both layouts get exercised. The second note is inserted only after the first is gone, so row 0 in the list is the note I mean to delete.

The reminder case leans on ReminderSettings. It now asks first for the kind of reminder, in the order time alarm, all-day, pin, and only then for a date and a repeat rule. It also probably needs to push a widget update when it saves, since the Today widget reads reminders from the provider and nothing else would refresh it. The flow I drive is this. Open the editor and go through the overflow menu to the reminder entry. Choose row 1 (all-day), accept the DatePickerDialog with its positive button, which leaves the default date of today, then choose row 0 (no repeat). Before any of that I assert item1 on the Today widget is INVISIBLE, so the later check on text1 reading "Dentist" really shows the save produced the change.

To avoid copying that plumbing, I'm making open public on NoteEditorTest and adding public openReminder and choose helpers there. The same goes for whatever MainTest offers for launching and settling. openReminder has to idle past the click debounce before tapping overflow_btn, because an early click would probably be dropped. It then finds the menu row by title resource rather than position, so reordering the menu won't break it.

Edge cases I want pinned down: the delete check must hold for both widget sizes, and the configure query must still leave out active_state 32 and not just 256. The reminder test depends on today's date from CalendarUtils, so an all-day reminder for today counts as due that day rather than tomorrow. AlarmScheduler's handling of type 16 from the start of its day is worth a look to confirm the Today widget and the scheduler agree on that.